Call sites that go through `McDTelemetryManager.instance` to reach the telemetry manager should stop doing so, because the telemetry manager is now reached directly on `McDTelemetryManager` itself. This file's aspect advice still uses the old accessor, and it needs to move to the new form so it keeps building.

In this file, `onErrorBody`-style error advice and `onResponseAdvice` both fetch `McDTelemetryManager.instance`, call `getTelemetryManager()` on it, and pass the join point to `trackJoinPoint` with zeros and null. The `instance` hop looks like leftover Java-singleton access. `McDTelemetryManager` probably becomes a Kotlin object, or exposes `getTelemetryManager()` as a static member. Either way, the `.instance` accessor should go away across the project, and other advice classes move to `McDTelemetryManager.getTelemetryManager()`.

The smallest edit here is to bind `instance` to `McDTelemetryManager` itself. Then the following `instance.getTelemetryManager()` line reads the same and the null-safe `trackJoinPoint` call stays as it is. I could inline the call as other files do, but keeping the local variable leaves the flow unchanged.

Behaviour should stay identical: a null manager still skips tracking, and both advices still return null. A test should check that a stubbed manager receives `trackJoinPoint` once per advice, and that a null manager causes no failure.